The Robolectric tests for the exam result screen lean on two helper classes at once. Sign-in, waiting, starting the next activity and collecting texts go through AppTests, while fresh start, tapping, finding rows and finding a view by text go through StudySteps. A single test body switches between the two from one line to the next, so a reader has to keep both in mind to know where a step lives. I want these tests to use one helper class for every step, with the same checks as today, so they are easier to read and maintain.

Today the result-screen test resets state with StudySteps.freshStart() in setUp. It finds the recommended course with StudySteps.row, presses the false-question, history, share, WeChat and retry buttons with StudySteps.tap, and looks up the correct-answer line and the missing option with StudySteps.text. Everything else already goes through AppTests: signIn, startNext, waitFor and texts. The checks themselves are sound. The problem is only that helpers are scattered, and each test reads as a mix of two vocabularies.

I am folding the StudySteps calls into AppTests rather than the other way round. AppTests already owns the larger, more basic set (signing in, waiting, advancing activities), and StudySteps calls mostly sit beside it. The other exam-related tests are being moved in the same direction: the certificate tests, the home-quiz tests and the course-exam tests. Doing only this file would leave the shared helpers split, and cross-test helpers like answerHalfAndSubmit and answerCertificationExam would keep mixing styles. What StudySteps itself becomes after all callers move still needs a look across the project.

Two names are not carried over unchanged. The single-view lookup by text becomes AppTests.withText instead of text. A plain "text" would sit right next to the existing AppTests.texts, which returns a list, and one letter would separate very different results. "withText" says it returns the view carrying that text, or null, which is how the tests use it in waitFor and assertNull. In the other files the tab helper is called with only the index, AppTests.tab(3) and AppTests.tab(0), instead of an index plus a label. The course-watching helper becomes watched. None of that touches this file beyond the rename of text. I need to make sure the relocated versions behave the same. In particular, withText must still return null when nothing matches, or the assertion that "发现并解决用户问题" is absent from the wrong-answer review would break or pass for the wrong reason. tap must still do whatever the old one did beyond a bare performClick, because the tests rely on it for dialog views like ll_weichat.

One edge case is the polling lambda in the review test: the withText call inside waitFor is evaluated over and over against the decor view, so the helper must read the current view tree each time and not cache it. Another is that row in the recommended-course check is used for its return value, so it still has to hand back the row view so that ll_root_view can be found and clicked.

I am not adding new assertions; the existing tests are the check. Each one should still pin down the same behaviour. The saved result is 50 with one correct answer. The recommended course opens the music player. The review screen shows "我的错题" and the multi-select title, with the right options and without the already-correct question. History shows "50分". The WeChat share toasts "您还未安装微信客户端". Retake restarts exam "1". If all of these pass unchanged after the move, the consolidation is behaviour-neutral.